The house screen's menu and message fields have misleading names. "finished" actually means a message box is up, "hasPet" means the object menu is open, and "bottomIconIds", "cleaningItems", "footerIconIds" and "keyBuffer" hold menu tables. The tests read these fields by name, so they are hard to follow. The names should say what each field holds, and the tests should keep working.

In GameScreen the boolean "finished" is what the tests check before they dismiss a message box, so it means a message is open. "hasPet" guards the table that the selection code indexes with its five-cell header, and SocialTest reads labels such as 1360 from that table, so it is the object menu. "inCooking"/"cleaningItems" is the actions menu that CareerTest opens with the left soft key. "facingLocked"/"keyBuffer" is probably the pick list of hit actors. "footerIconIds" sits with "hasOverlay" and is probably the pause menu. I'm renaming each flag together with its table: messageOpen, objectMenuOpen/objectMenu, actionsMenuOpen/actionsMenu, hitListOpen/hitList, pauseMenu. resetSelection2 becomes closeObjectMenu for the same reason.

The tests reach these fields through reflection by string name, so the compiler won't flag old names. In SocialTest, confirm() and the object-menu assertions need the new strings, and Play's pick list, WorldTest, CareerTest and DreamsTest do too. I'll search for every remaining quoted old name. No behaviour changes, so the existing assertions are enough to pin the rename down.